When users pick an app language, many screens, such as the tourist rating list, still show text in the device's system language. That gives a mixed-language experience. Every screen should follow the language chosen in the app, not only some of them.

RateTouristListActivity extends AppCompatActivity and does nothing about locale. It inherits whatever configuration the system hands it, so its resources resolve against the device language and ignore the user's in-app choice. The same gap exists in many other activities, including MyTripsActivity, the transfer screens, the loyalty screens, AboutUsActivity and ConfirmationActivity. The project already has a LanguageManager with a setLocale(Context) helper, which probably returns a context wrapped with the stored locale.

I override attachBaseContext and pass LanguageManager.setLocale(base) to super. That way the configuration is in place before onCreate inflates any layout. A shared base activity would avoid the repetition, but each screen extends AppCompatActivity directly. Retyping every class hierarchy is a bigger change than I need, so I put the same override in each activity. I still need to check that every remaining activity gets it. A test should switch the app language and confirm that strings on this screen come from the chosen locale, including after it is recreated.